The navigation panel's data binding, and the view models and other bindings it works with, declare their observable values with an unclear type name, `zxl`, from the lifecycle package. Method signatures, locals, casts and the class comment all use it. Anyone reading or debugging this code has to guess that these are the standard lifecycle observable holders. I want every observable slot in this binding, and in the code it depends on, to be typed as the standard `LiveData`. The code should read plainly and match the library API, and binding behaviour must stay exactly as it is.

Right now the binding tracks 14 observable slots. Slots 0, 1, 5, 8, 9, 11 and 12 hold colours from the theme view model. Slots 2, 3, 4, 6, 7, 10 and 13 hold title text and visibility flags from the car search view model. Each slot has a handler such as onIdChanged or onActiveChanged. The handler takes a `zxl<Integer>`, `zxl<Boolean>` or `zxl<String>` and sets its bit in dirtyFlags under the lock, but only when fieldId is 0. In executeBindings, each slot's value is read into a local of type `zxl<...>` from a getter such as getRippleColor or getTitleTextLive, registered with updateRegistration, and then unwrapped with getValue. onFieldChange casts the incoming object to raw `zxl` before sending it to a handler. The import at the top is `androidx.lifecycle.zxl`, and the class comment even says "14 zxl slots".

The problem is only the name. The methods used on these objects, getValue and registration as a lifecycle observable, are the LiveData API. The unclear name hides that from readers and makes the code harder to match against library documentation. The fix is to refer to the type as `androidx.lifecycle.LiveData` everywhere in this file.

This cannot be done in this file alone. ThemeViewModel's getters currently return `zxl<Integer>` (and `zxl<Theme.ThemeId>` for getThemeId), so they must return `LiveData<...>`. Otherwise the assignments in executeBindings will not compile. The car search view model's getters probably need the same change, and I still need to check them. The sibling bindings, DashboardDataBinding and ManeuverPanelBinding, cast to parameterized `zxl<...>` types in their onFieldChange switches, so they get the same rename. I will also search the project for any remaining import of `zxl`. I also need to confirm that updateRegistration in the base classes accepts a LiveData argument, since every slot goes through it.

Java has no type alias, so a thin subclass or wrapper named LiveData would only add another layer. Referring to the library type directly is the honest fix. I keep the read-only type in signatures and locals rather than a mutable subtype. The getters are documented as handing out the same instances that applyTheme writes to, and the binding only ever reads from them. The generic arguments stay as they are: Integer for colours, Boolean for visibility, String for the title.

Behaviour must not move at all. The bit masks stay the same: 0x15b23 for the theme block, 0x1a4dc for the view model block, and the per-slot masks such as 0x14001 and 0x1a000. The slot-to-handler mapping in the switch stays, as does the rule that only fieldId 0 counts as a change. The default case still returns false. The boxing path is unchanged too: rippleColor and backgroundColor are kept as boxed values, the title text stays a String, and the rest go through unboxInt or unboxBoolean. The casts in onFieldChange stay raw, as they are today, so they still compile with unchecked warnings only. I do not want to change that while doing a pure rename.

The main check is that the project compiles with no reference to the old name left. A binding test should also pin down the behaviour. Posting a new value to the ripple colour should set bit 0x1 and trigger a rebind. Posting to buttonsReadyLive should set 0x2000 and switch the panel between visible (0) and gone (8). onFieldChange should return false for an unknown slot, and for any fieldId other than 0.